The serializer for InitCloudResponseData decides whether to write a null serialNumber or error through an unclear call, p(descriptor), on the composite encoder. Several other response and request serializers do the same. It should use the encoder's documented, readable check, so the omit-or-write rule is clear and follows the serialization API.

Today, serialize always writes status. serialNumber and error go through encodeNullableSerializableElement only when composite.p(descriptor) returns true or the field is non-null. So a non-null value is always written, and a null one is dropped unless that check passes. The name p says nothing about its purpose. The comment above it has to explain it by pointing back to p(descriptor) itself. The check plays the role of CompositeEncoder.shouldEncodeElementDefault, which takes a descriptor and an element index, so I'll call that method directly and leave the non-null branch as it is.

Sibling serializers such as ChillerStatusData, AddUserToChillerRequest and ChillerResponse need the same switch. Some of them also replace the unclear N(...) with encodeIntElement. I'll keep every call in the same form across them. The index argument in each call still needs a look against the element being guarded.

Tests should cover three cases. A non-null serialNumber and error are always written. Null values are left out under a configuration that skips defaults. Null values are written when defaults are encoded. A null field that is left out should probably decode back to null.